In ElementShareActivity, the password-reset screen uses names that hide what the code does. The forgot-password fragment's class, the field holding the fragment manager and transaction, and the calls that find, hide, show and commit fragments all have unclear names. Anyone maintaining the reset flow has to guess. Rename these to plain, descriptive names. Behaviour stays the same.

Right now the activity stores its fragment manager in a field called `backstairs` and finds the two fragments, the forgot fragment and the reset fragment, through `backstairs.orans(...)`. It registers a callback on the forgot fragment with `quirinus(...)`. In `attachFragments` it lazily sets `backstairs` from `getSupportFragmentManager()`, then runs `shamoy()`, `biform`, `intersexuality` and `interrogator()` on a transaction stored in `interrogator`. From how they are used, these are probably a transaction begin, hide, show and commit: the forgot fragment goes away and the reset fragment appears. The forgot fragment's class is `AccordingRely`, which tells nobody that it collects phone and code for a password reset.

I'll rename the class to `ForgetPasswordFragment` and its callback setter to `setCallback`. I'll use the standard `FragmentManager`/`FragmentTransaction` calls directly and name the fields `mFM` and `mFT`. That reads like normal Android code and needs no extra wrapper. The fields and `lanital` are declared in the base class `conflict.JetSelf`, so that class needs the same renames. So do the fragment class file, its callback method and every other caller. I'll leave `ProposedPet`, `CycleRegion` and `ventrodorsal` alone for now. I should check that the null check on the manager still runs before `beginTransaction`. A test should confirm that the forgot fragment is hidden and the reset fragment shown after the callback fires.